In the bill list adapter, the local flag that tracks the "check all" box's state inside the item binding is named `setCheck`. That reads like an action, not a state, and it makes the click handler hard to follow. Rename it so it plainly says it holds whether the check-all box is checked. Behaviour must not change.

In the binding code, the flag starts as true. The checkbox's `setOnCheckedChangeListener` overwrites it with `isChecked` whenever `checkboxAll` toggles. The click listener then reads it for two things: to set `model.isCheckAll` and to pass to `setIsCheckAll` when rebuilding the pay details. The comment above the declaration already explains this ordering: the change listener fires before the click listener, so the click sees the new state. The name `setCheck` works against that comment, because it looks like a setter or a command. I'm choosing `isCheckAllChecked`, which matches the `isX` boolean style already used by `model.isCheckAll`.

This is a pure rename of a local `var`, so nothing outside the binding code is affected. The only things to update are its declaration, the two reads in the click listener, and the one write in the change listener. The initial value of true stays as it is. There is no new behaviour to test. At most, an existing UI check that toggling check-all selects every pay detail and updates `txtSumAll` should still pass.